Three team behaviours are wrong today. An officer allowed to manage roles can still toggle permissions on, or change the priority of, their own role or roles ranked above it, which lets them raise their own rank. Once a team deletes its Member role, anyone who joins is still put into the now-missing "member" role. A team home set in a world that is not loaded when the plugin starts is dropped from the teams file on the next save. Role edits should stop at the actor's own rank, newcomers should get a role that exists, and such homes should survive saves.

Role editing has two entry points. The priority handler only compares the new priority value against the actor's priority, and only when the actor has a role. It never asks whether the role being edited is itself at or above the actor. The permission toggle path has no rank check at all. I'll add the same guard to both: if the actor has no role, or the actor's priority is less than or equal to the target role's, they get "You cannot edit a role equal to or above your own." and nothing changes. The existing check that the new value stays below the actor's own priority remains after it. In the test, Alice grants the Officer role role-management rights. Then Carol, an officer, should be refused both a permission toggle and a priority change on Officer.

Joining always writes "member" into the member map. Once that role is deleted, the newcomer holds a role id that points at nothing. My fix is to keep "member" while it exists, and otherwise pick the non-owner role with the lowest priority. That is probably the same fallback deleteRole uses for the deleted role's holders, which keeps the two consistent. If only the owner role is left, the code falls back to "owner". The test deletes Member, has Bob join through an invite, and checks that team info lists Bob under the same role as Dave.

save() rebuilds teamsConfig from scratch and writes a home only when the team holds a location. A home whose world is not loaded probably never became a location at load time, so it gets lost. I'll keep the previous config. When a team has no location and the stored world name doesn't resolve, I copy the old home section across unchanged. With no stored home the lookup gets an empty name and copies back null, which is harmless. The test writes a teams file with a home in "mining", starts the plugin, triggers a save by toggling friendly fire, and checks that the world name is still there.